The transport alert composables spell out fully qualified package names wherever they touch Modifier.Companion and ComposeUiNode.Companion, such as androidx.compose.ui.Modifier.Companion and androidx.compose.ui.node.ComposeUiNode.Companion. The same classes are already used by their short names in those same statements, so the file reads inconsistently and the real layout logic is buried in noise. I want these references written with the short names in this file and in the neighbouring composable files that have the same problem. Behaviour, group keys and layout must stay exactly as they are.

Right now every layout block in TransportAlertComposables emits a node in the same way. It creates a companion modifier, builds a MeasurePolicy and reads the compound key hash and the current CompositionLocalMap. It then gets the node constructor and setters from ComposeUiNode.Companion, calls createNode or useNode, and writes the measure policy, the locals and, when needed, the composite key hash. The logic is fine. The trouble is that Modifier.Companion and the ComposeUiNode.Companion getters (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash) are written with their full package, while the declared types on the ComposeUiNode lines use the short names: ComposeUiNode, Function2<ComposeUiNode, ...>. That mix makes the long lines hard to scan and hides the one variation that matters, which is which modifier and which policy go where.

The cause is likely just inconsistent writing and not a name clash. The file already refers to Modifier and ComposeUiNode by their short names in its type declarations, so those classes are probably imported or otherwise resolvable, and the qualified form adds nothing. Before relying on that, I still need to check the import list for any other Modifier or ComposeUiNode that could shadow the Compose ones. If something else named Modifier were in scope, the qualification would be doing real work and dropping it would either fail to compile or silently bind to the wrong class.

The fix is a plain textual shortening at each site: the row block near the top, the padded column, the badges row, and the column inside the restart group. I am not going to pull the repeated emit sequence into a shared helper, even though the four copies suggest one. The exact order of startReplaceableGroup keys such as 693286680, -483455358 and -1323940314 and the materialize call with 2058660585 must stay where they are for composition to behave the same. A refactor would widen the scope well beyond readability. The same goes for the odd d0.D0_2.a and d0.q_2.a policy factories: they stay untouched because their role is unclear and not part of this task.

A few edge cases need care. The inlined calls in the badges and column blocks, such as Updater.set(badgesMeasurePolicy, ComposeUiNode.Companion.getSetMeasurePolicy(), composer), must keep their argument order. The condition on composer.getInserting() or a differing rememberedValue stays exactly as it is. The applier instanceof check stays unchanged as well. Since only names change, no runtime path moves.

Other files need the same treatment so the codebase stays consistent. ExceptionPopup has the same qualified Modifier and ComposeUiNode references. MobilityItemComposables also qualifies BoxScope, RowScope, Alignment, Arrangement, MeasurePolicy and LayoutKt. SegmentedButtonKt qualifies RowScope, SizeKt, Alignment and MeasurePolicy. In those files the short names may not already be imported, so I will have to add imports where they are missing. I also need to watch that none of the new short names collide with an existing import, for example another SizeKt or LayoutKt.

For verification, the main check is that everything compiles and the emitted bytecode calls resolve to the same androidx.compose classes. Beyond that, a compose UI test rendering the transport alert, the badges row and the detail column should produce the same node tree as before. The existing screenshot or semantics tests for these screens, if there are any, should pass without being updated. That would pin down that the change affects readability only.